The connect task, and several classes around it, use local and parameter names that say nothing: mainActivityVar, paramSocket, str1, localEditor, t1, localException3. Reading the auth handshake, the preference writes or the two-second port wait means decoding each name first. I want these renamed to match what they hold (the socket, the auth message, the preferences editor, the loop's start time, the caught exception) so the code reads plainly. Nothing may change at runtime: the same message goes on the wire, the same preference keys are written in the same order, and the timeout stays the same.

Right now ConnectTask's constructor takes mainActivityVar and stores it in the mainActivity field. sendAuthRequest takes paramSocket, builds a string called str1 out of "auth", CRLF, the external storage path, the port and the mode, then a blank line, and writes its bytes to the socket. The background method gets a SharedPreferences.Editor called localEditor, commits device_config as false before trying, and after the attempts either commits device_ip, device_name, device_port, device_speaker_port, device_config true and device_network_ssid, or commits device_config false again. The port wait keeps its start time in t1, loops until a positive port appears or 2000 ms pass, and a catch named localException3 shows the "Connect Error:getport" toast and continues.

Nothing here is broken. The problem is that the names hide what the values are, and that matters most at the spots where the order of preference writes and the wire format count. So this is a rename and nothing else. I am not going to tidy the repeated commit calls into one, or merge the two device_config false writes. The comments describe that order on purpose, and changing it would change what a failed or interrupted attempt leaves behind.

The names are socket, auth, editor, start and e, plus mainActivity for the constructor parameter. Because that parameter now shadows the field, the assignment has to keep the explicit this.mainActivity form, and it already does. I still need to check a few things in parts of the method I'm not editing. There must be no other local or catch variable named e already in scope around the port loop, because Java rejects a catch parameter that redeclares a local. A local called editor or start would clash the same way. The field socket is different: sendAuthRequest's parameter just shadows it inside that method, which is fine as long as the body only means the argument, and it does.

The same cleanup covers the neighbouring classes, so they read the same way. MainActivity renames fileHelper to shareHelper and shareManager to fileSearcher. FindDeviceActivity renames sActive to skipAutoConnect and scanCallback to httpServer. The listeners get proper constructor and onClick parameter names. Field renames reach beyond their own file. CopyFileClickListener already has to switch to shareHelper. Every other reader of those fields, and of FindDeviceActivity's static flag, needs updating too, so I'll search the project for each old name instead of relying on the compiler to find them all one by one.

Since behaviour must stay the same, a test should pin down the observable parts. It should check that sendAuthRequest writes exactly the auth line, the storage path, port and mode separated by spaces, and a terminating CRLF CRLF, and that it returns quietly on a null socket. It should check that a successful connect leaves the six preference keys set and device_config true. It should check that a failed one leaves device_config false. A clean build across all the touched files is the main check that no reference to an old name is left.